Null checks on parameters currently go through an unclearly named helper, `Intrinsics.p` from `dk.brarono`, with relatives `EC2.p` and `RuntimeChecks` used elsewhere. Parameter null checks should use the standard Kotlin runtime check everywhere, so the code reads plainly and behaves the same throughout.

In `NoOpQueryListener`, `onSearchQuery` takes a query string and an int and does nothing except run a null check on `query` through `dk.brarono.Intrinsics.p`. What that helper does exactly, and what message it throws, is unclear from its name, and other classes in the project route the same kind of check through `EC2.p` or `RuntimeChecks.checkNotNullParameter`. I want one well-known entry point, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It takes the same two arguments (the value and the parameter name), so each call site is a direct swap. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is already on the classpath.

I can't keep both imports, because they share the simple name `Intrinsics`. The `dk.brarono` import has to go. The same swap is needed in the other classes that call `EC2.p`, `Intrinsics.p` or `RuntimeChecks`, and each of those needs its import fixed too. A test should check that passing a null query still throws.